FilterMenuViewModel no longer compiles against the current shared libraries. The dispatcher provider has moved to a different package and exposes a different accessor. The analytics screen-tracking API also uses renamed parameters. The view model needs to build again and keep the same behaviour: live filter state and detail-screen analytics with the same page name and context values.

Right now the view model imports DispatcherProvider from the old `dispatchers` package and calls `current()` when it turns the filter flow into LiveData. In `trackDetailScreen` it calls `trackScreen(view = ...)` and builds `AdobeAnalyticsState` with `pageName` and `data`. Those packages and names no longer match the shared code, so the fix is to follow its current shape. I import DispatcherProvider from `app.threading` and call `getDispatcher()`. I pass `screenView` to `trackScreen`, and I build the state with `state` and `contextData`. I keep named arguments rather than switching to positional ones, so a future reorder can't silently swap values.

The values themselves stay the same. The page name is still "FilterMenuDetail:" plus the id, and the map still carries friendlyPageName and pageName. Other callers of the old names probably need the same update, so I still need to search the project for them. A test should check that the tracker receives a ScreenView whose state and contextData match the expected page name for a given id.